The class behind the terms link in the login policy message has an unclear name, `LibLoginUtil$Companion$setTermPolicyMessage$terms$1`. It has to be quoted with backticks wherever it is referenced. Give it a readable, descriptive name so callers such as the callback dispatcher can refer to it plainly and maintainers can find it.

Today `CallbackRunnable` dispatches on `kind`. For case 6 it calls the static `updateCheckBox` on a class whose name, `LibLoginUtil$Companion$setTermPolicyMessage$terms$1`, is full of dollar signs and only compiles inside backticks. That method just flips the acceptance `CheckBox` to the opposite of its current checked state. Nothing about the behaviour is wrong. The name is the problem: it says nothing about what the class does, and it makes every import and call awkward.

I will rename the class to `TermsLinkAction`, which describes its role as the terms link that ticks or clears the box, and keep `updateCheckBox` with the same signature and body. Only the import and the case-6 call in `CallbackRunnable` change on this side, and the other cases stay as they are. Every other reference to the old name probably needs a look so that nothing still points at it. A test should check that dispatching kind 6 with a `CheckBox` still toggles its checked state in both directions.